When a player leaves this falling-picture game screen while animations or the countdown are still running, work scheduled for later keeps firing after the activity is gone. Error, success and fireworks animations, the start-of-round delay, and the countdown timer can all run their callbacks after the screen is closed. They touch views and game state that no longer matter, and they can hold the activity in memory. Leaving the screen should stop all of this pending work cleanly, so nothing runs for a screen that no longer exists.

Today every delayed step in this activity builds a new anonymous Handler at the call site and posts a Runnable to it. This covers the error animation reset after a wrong catch, the success-then-fireworks chain both on the third correct catch and on each single correct catch, and the delayed start after the level data loads. Each of those Runnables is an anonymous inner class, so it holds a reference to the activity. The handlers are thrown away right after posting, so nothing can later cancel them. The countDownTimer field is also never cancelled when the screen goes away.

The cause is that the pending work is not tied to the activity's lifecycle. If the user backs out in the middle of a success chain, the first Runnable still runs and clears lhpt23Succ. It then loads fireworks and posts a second one that clears them and goes on with game flow, all against a destroyed activity. The delayed start can also kick off a round after exit.

I want one handler owned by the activity, kept as a final field uiHandler. Every postDelayed goes through it, including the nested ones. Then in onDestroy I call removeCallbacksAndMessages(null) to clear everything at once. Keeping a list of Runnables to cancel one by one would also work, but it is clumsy: the nested posts create their Runnables inside other Runnables, so there is no clean place to capture them. A single shared handler with a null token removes them all. The field is created with the no-argument Handler constructor, the same way the call sites already do it, so it binds to the main looper as before. In the same onDestroy I cancel countDownTimer if it isn't null, because it may never have been started. I call super.onDestroy() last, after the cleanup.

One edge case is a Runnable that is running at the moment of destroy. That cannot happen, because onDestroy and the callbacks both run on the main thread. Nested chains are covered because the inner post only happens when the outer one runs. Once the outer one is removed, the inner one is never queued. I should check whether BaseGameActivity overrides onDestroy and does its own cleanup, since I still chain to super. I should also check whether the background music started by playBackgroundMusic is stopped there, because this change does not touch it.

A test should start a success chain, or the delayed level start, then finish the activity before the delay passes. It should assert that no posted callback runs afterwards and that the lhpt23Yanhua fireworks never load. It should also confirm that the countdown's onTick and onFinish stop firing after destroy.